The screen that searches a user's own photos, and the fragment that lists them, carry a "NorvaRel" name and package that say nothing about what they do. Everywhere else they read as managing one's photos. The wanted result is for the name and package to say "manage photos", with the search and selection behaviour unchanged, so the code is easier to find and understand.

Today the own-photos search screen is SearchNorvaRelActivity, and its results come from NorvaRelFragment in the norvarel package. The class comments already call it the own-photos search screen, so the name is the only odd part. I am renaming the activity to SearchManagePhotosActivity under a managephotos activities package, and the fragment to ManagePhotosFragment under a managephotos package. The behaviour stays the same: launch still puts the query under "SEARCH_QUERY_YOUR_PHOTOS", and showSearchResults still builds the fragment with newInstance(true). A pure rename is less risky than a partial alias, because an alias would leave two names for one screen.

Every reference has to move with it. That covers the query and collapse listeners, MultiCallback's close case, case 15 in ActionClickListener, the branch in MenuSearchQueryListener that checks mActiveFragment, and SelectedPhotosCallback's instanceof check. The manifest entry and any layout or resource references probably need updating too. I should check them, because a missed manifest name would only fail at runtime. The ContentJobsTest search flow should start the renamed activity and still find the single "On the market Published" row.